An empty string passed to `DV.verificarPASEP` is reported as a valid PASEP with a correct check digit. That is wrong: an empty input has no number and no digit to check, so it should be rejected. Callers validating user input need `verificarPASEP("")` to return false.

Today `verificarPASEP` takes everything but the last character as the base, runs it through `calcularPASEP`, and compares the result with the last character. For an empty input the length-0 guards turn both substring indices into 0, so both sides are empty. The comparison then succeeds, and the comment even says an empty PASEP returns true. That only holds if `calcularPASEP("")` returns "", which I'm inferring from the comment and still need to confirm. Either way, an empty string should never count as a valid number.

The smallest fix is to short-circuit on `PASEP.length() > 0` before the comparison and update the comment to say an empty PASEP is rejected. Putting the check first also means `calcularPASEP` is never called for an empty PASEP. I'm leaving the existing length-0 ternaries in place so that only the empty-input result changes. Null input and non-digit input are outside this change. A test should pin `verificarPASEP("")` to false and confirm that a known valid PASEP still returns true and one with a wrong last digit still returns false.